The `SecretKeySource` method named `generateKey` only looks up an existing key by alias and returns null when there isn't one. The name suggests it creates keys, which misleads anyone reading or implementing it. It should be renamed to `getKey`, with no change in behaviour.

Right now `SecureDataCipher` calls `secretKeySource.generateKey(keyAlias)` in three places: the setup path under the "Generate the key if needed" comment, `encrypt` and `decrypt`. `encrypt` and `decrypt` both treat a null result as a missing key and throw `InvalidKeyException`. The interface doc already says the method "Returns the key for the given alias, or null if none is available." The implementations match that. `KeyStoreKeyProvider` casts the key store entry to `SecretKey`. `WrappedKeyProvider` returns null when nothing is stored for the alias. Neither creates anything, so the name is the problem. I could instead make the method actually generate keys, but the nullable return and the null handling in every caller are built around a lookup.

So I rename the method to `getKey` on the interface, in both providers and at all three call sites in `SecureDataCipher`. Any other implementers or test fakes probably need the same rename. The comments near the first call still describe key generation. I need to check whether generation really happens somewhere else before those comments can be trusted. Tests should pin two things down: a null from the source still makes `encrypt` and `decrypt` throw `InvalidKeyException`, and a present key still round-trips data.